Each test class carries its own copy of the "run the main looper until a condition holds" helper: the status list, saved statuses, preview and worker tests. The copies use different bounds and sleeps, and the worker one gives up silently without failing. The first-run wait for scheduled work sleeps on Robolectric's clock, and WorkManager state carries over from one test to the next. I want one shared wait that polls in real time and fails clearly when the condition never holds, used the same way everywhere, so background work gets a fair chance and flaky waits stop hiding.

Right now this test class has its own package-level static waitFor. It checks the condition up to 100 times, sleeping 50 ms with Thread.sleep and then idling the main looper each time. After that it asserts "condition not met in time". PreviewActivityTest has a private copy that idles first and sleeps 10 ms for up to 500 rounds. SavedStatusesListFragmentTest repeats this class's version. WorkRun's copy loops up to 1000 times and never asserts, so a worker that never finishes only shows up later, when result.get() blocks or throws. AppTestCase.awaitFirstRun polls on SystemClock.sleep, which is Robolectric's clock and probably does not let real background threads move forward. It also reads the WorkSpec through CompletableFuture because Room refuses queries on the main thread.

The fix belongs in AppTestCase, which every one of these classes but WorkRun extends. I'm adding a public static waitFor(BooleanSupplier) there. It idles the main looper and parks for 10 ms of real time with LockSupport.parkNanos, up to 1000 times. Then it idles once more and asserts with the same message this class already uses. WorkRun calls it as AppTestCase.waitFor, so a worker that hangs now fails the test. Taking awaitFirstRun apart into a plain scheduledWork lookup plus a waitFor in grantStoragePermissions keeps one waiting primitive. For the main-thread query to be allowed, TestApp has to install a WorkManagerImpl per test with main-thread database access instead of going through the startup provider. That also keeps WorkManager state from leaking between tests, because its singleton outlives a test.

In this file the local waitFor goes away, and calls resolve to the inherited one. Four tests repeat the same two steps: find ViewIds.statusesList in the page's view, then wait until the adapter shows a given count. I'm folding those into a private shownList(page, count) that returns the RecyclerView. Every call site then reads as one line with the expected number of statuses.

One edge case: the removed helper was package-visible and static, so another test in this package might call StatusesListFragmentTest.waitFor directly. That still needs a look, and any such caller should switch to AppTestCase.waitFor. The new wait no longer throws InterruptedException. The bodies that used it still declare throws Exception, so nothing breaks there. The javadoc above the old helper now describes the wrong method and should be moved or dropped.

Afterwards the existing tests should pass unchanged. They should still wait for the repository's Dispatchers.IO loading to reach counts of 2 or 1 before they long-click or open action modes. A worker test that never completes should now fail with the assertion message rather than blocking. The storage-permission grant should still come only after the app's own first scan has a nonzero periodStartTime.